Three things go wrong in the notebook tree. Cut followed by Paste behaves like Copy: the item stays where it was and a duplicate appears, when it should move. After a rename, the row keeps the width of its old name, so a longer new name is cut off. And a folder can be dropped onto a document that lies inside that same folder. Each of these should be fixed and covered by a test, so that moving, renaming and dragging in the notebook can be trusted.

Today the transfer handler's importData treats every non-drop as a copy: "a paste copies the item; a drop moves it." Nothing records that the clipboard contents came from a Cut, so the paste only sees a paste and calls model.copy. In canImport, when the destination's folder equals the source's folder, the check lets it through with no further test. For a folder dropped onto one of its own documents, that is probably the branch taken, so the drop is accepted. NotebookTreeModel.valueForPathChanged sets the new title but sends no treeNodesChanged, so the tree probably keeps the row bounds it cached for the old name.

I plan to have the handler remember the selection at exportToClipboard time when the action is MOVE. The paste that follows then runs the same-folder move path: remove the item from its parent, then insert it before the destination or append it. I clear that memory once it is used. Pasting the cut items onto one of themselves must be refused, not treated as a move. In canImport the same-folder pass should no longer cover a source path that is the folder itself. The rename needs a TreeModelEvent sent to every listener.

The existing copy/paste test grows to cut a document, check that pasting onto itself leaves it in place, then paste it into another folder and check both folders. A new test renames a row and checks that its bounds widen. The drop test adds a document inside the outer folder and checks that the outer folder cannot be dropped onto it.